Item pickups are checked against a field named `buttonBar`, but that field is actually the player-controlled character. The name misleads anyone reading the pickup logic. It should be clear that items are collected when they touch the hero's body, and the name should match the game's other references to the player.

In `update`, case 92 tests the pickup position as a 1×1 rect against a body rect. That body rect is built from index 0 of `game.buttonBar`, using its X/Y plus its body offsets, width and height. On a hit it calls `sprites.collectItem` with the item's param and marks the item removed. The behaviour is right, but the field is misnamed: elsewhere it has `takeDamage`, `disabled` and player position and animation set by cutscenes, so it is the hero. I am renaming the field on the game object to `hero` and, alongside it, `hud` to `enemies`, since `hud` holds spawned actors.

This is a pure rename. The collision math and the 1×1 pickup rect stay exactly as they are. The rename touches every user: `CutsceneRunner`, `AttackHandler`, `MapController`, and probably the game class that declares the fields. It compiles only if every reference is updated. A test should confirm that an item overlapping the hero's body is still collected and removed.